The audio player activity names the method that finishes a track-info lookup `applyTrackMetadata`, but what it actually does is clear the pending lookup state and show the track-info dialog. The name hides that. The sibling player activities use three different names for the same step. The method should carry one name that says it shows track info, and that name should be the same across the players.

Today `applyTrackMetadata` clears `trackInfoTask` and `gettingTrackItem` at once. It then posts the dialog work to `handler`, so callbacks from worker threads can touch views. Its callers are the `showDialog(3)` branch, which passes `TrackMetadata.empty()` when no lookup runs, and the `onLoaded` callback in `PlaylistLoadListener`. The name suggests the method only merges data, but it also ends the lookup and updates the UI. The other player activities call the same step `fetchTrackInfo` and `loadTrackInfo`, which is just as unclear. I am settling on `showTrackInfo` everywhere. That is the result the user sees, and it matches how the comments already describe the method.

This is a pure rename with no change in behaviour. The method is package-private and is called from the separate listener class, so `PlaylistLoadListener` has to change in the same step. I also need to fix the comments that mention the old name: the one above `clearTrackInfoState` and the one in the case 3 branch. I should still search the project for any other caller, such as other callback classes, since a missed one would stop the build. No new test is needed. Compiling the project and one lookup that ends with the dialog shown confirm the rename.